Switching to the red packet group tab in the raise-chickens main screen should show its web page. Today the tab becomes visible and the page-view event is logged, but nothing seems to load in its WebView. The page apparently receives its address under an argument name it does not read. Start-up work that waits for the ad config should also run once the main screen opens. The interaction ad screen must be startable on a real device too.

The main activity test clicks through the bottom bar. It checks the titles and that RaiseChickFragment shows first. It then checks that the red packet group fragment becomes shown, the chick fragment hides, and "redPacketGroupPv" is recorded. Nothing checks that the group page's WebViewFragment actually loads a URL, or that the activity ever reaches its ready state. So a blank tab and a start-up queue that never drains both pass unnoticed. My reading is that the group page's address probably reaches the fragment under an argument key it does not look for. The fix I have in mind is to load the URL saved earlier rather than invent a new key. Main readiness is probably held back until the ad config reports ready, and that also needs a look.

In the test, after the tab switch I idle the main looper for 100 ms, since the load is probably posted rather than done at once. I then cast the module's fragment to WebViewFragment and assert that the shadow of its getWebView() has a non-null last loaded URL. Before touching the fragments I assert main.isMainReady(), which pins that the ad config's readiness lets the queue run. On the ad side, InteractionAdActivityTest's open helper should first assert that the package manager resolves the intent. That fails if the activity is missing from the manifest, even when Robolectric can build it directly.